Several market-tab tests, including the referral-code test, each repeat the same steps: tap the market tab, find the merchandizing fragment, and wait until the loading row is gone. This copied setup should live in one shared place so the tests stay short and cannot drift apart.

Right now the referral test in ReferralCodeTest opens MainActivity and then does three things itself. It calls performClick on R.id.tab_market, casts the fragment in R.id.main_container to MerchandizingFragment, and then calls ServerRule.waitFor until MarketTabTest.rows no longer contains BandType.LOADING. MarketTabTest repeats that same sequence in several tests. If how the market opens changes, or what "fully loaded" means changes, every copy has to be edited by hand, and one missed copy gives a flaky or wrong test.

I'm putting the sequence in MarketTabTest as a package-private static openMarket(MainActivity) that returns the fragment and throws InterruptedException. That file already owns rows and row, so the helper fits there, and ReferralCodeTest already calls MarketTabTest.rows. The referral test then checks rows(market) as it does now, so its assertion that REFERRAL_BANNER sits second to last stays the same. The MarketTabTest callers switch to the helper too. This is only a refactor, so the existing tests are the check: they should pass unchanged.